Releasing a Redis key lock only after the surrounding transaction completes is written out twice today. PointsStudentRecordServiceImpl has a private helper for it, and MnsTopicMessageConsumer has its own inline copy. The two copies can drift apart, and any new caller has to copy the pattern a third time. The wanted outcome is one shared, reusable way to release a lock after completion, with both current call sites using it and behaving as they do now.

Today PointsStudentRecordServiceImpl has a private unlockAfterCompletion. If transaction synchronization is active, it registers a TransactionSynchronizationAdapter whose afterCompletion calls redisDistributedLock.unlock(key). Otherwise it unlocks right away. This way the next lock holder reads committed data. MnsTopicMessageConsumer repeats the same logic inline in a finally block, copying key into a final lockKey for the anonymous class. The logic depends only on unlock(key), so it belongs on the abstract Lock class as a concrete method that calls its own abstract unlock. Every implementation, redisDistributedLock included, then gets it for free. A static utility that takes a Lock would also work, but the instance method reads naturally at the call site and fits Lock's documented pattern of pairing lock with unlock in a finally block.

Both finally blocks in the service become redisDistributedLock.unlockAfterCompletion(key). The private helper and its two synchronization imports go away, and Lock picks up those imports. In the consumer the inline block collapses to the same call and the adapter import goes. TransactionSynchronizationManager is probably still used elsewhere there, so that import needs a check before removal. Since the method's key parameter is declared final, the lockKey copy is no longer needed. A test should cover both branches. With synchronization active, unlock must not run until afterCompletion fires, and it must fire on rollback as well as commit. With synchronization inactive, unlock must run immediately.